Checking or unchecking an expandable row with animation can crash the app when the row is on a screen that also contains a list. The expand/collapse animation should still play, but it must never take down the screen when lists are present.

Right now setChecked, when animate is true and the row is attached with a ViewGroup root, calls TransitionManager.beginDelayedTransition on the whole root view with the default transition. That transition then picks up every view under the root, including the children of any AdapterView such as a ListView. A transition cannot lift a view out of an AdapterView, and the framework throws when it tries, so toggling an expandable row next to a list can crash.

I'll keep the delayed transition on the root so the row's bottom container still animates. Instead of the default, I'll pass an AutoTransition that excludes AdapterView children through excludeChildren(AdapterView.class, true). Excluding by class covers ListView and any other adapter view without naming each screen. Views inside lists will then just jump to their new layout, which is acceptable. The non-animated path and the withListener forwarding to super.setChecked stay as they are. A test should toggle an expandable row with animation on a screen that holds a ListView and check that it doesn't throw and that the row ends up checked.